Per-date preference lookups return the wrong snapshot. When a snapshot for an earlier day is saved after one for a later day, a lookup for a date after both returns the earlier day's values, because the lookup picks whichever row was saved last. Lookups should return the snapshot closest to the requested date by its day. Reset-to-defaults should not leave stale values in the cache.

For dates today or later, the lookup calls queryCached with "<=" and orders by "created DESC". For past dates that find nothing, it falls back to ">=" with "created ASC". So the winner is the row written most recently, not the row whose date is nearest. That holds until someone saves a snapshot for an earlier day after a later one. Then a lookup for 2024-03-05 returns the 2024-02-25 row simply because it is newer. The fix is to order by "date DESC" for the "<=" queries and by "date ASC" for the ">=" fallback. The nearest day then wins whatever the write order. If two rows for the same date and type can exist, which one comes back is probably still arbitrary, and I need to check that.

The reset method updates every row of the type from the given date onward and leaves the cache alone. Reads after a reset can then serve the old JSON. Clearing the cache after the update fixes that, probably in line with how other writes behave, and I will update the method comment to match. For the test, I save a later-dated snapshot, wait a second, and save an earlier-dated one. A date after both must still return the later day's value. A date before both must fall forward to the nearest later day.